The Robolectric test classes SettTest and NotifTest get their application context through AndroidX Test's ApplicationProvider. That makes them depend on androidx.test core just for a context. They should get the context straight from Robolectric's own environment, so the tests rely only on Robolectric and keep working as before.

Right now SettTest sets its ctx field from ApplicationProvider.getApplicationContext(), and that import appears to be its only link to androidx.test. NotifTest does exactly the same. Both classes already run under RobolectricTestRunner and use Robolectric and shadowOf. Robolectric's RuntimeEnvironment.getApplication() returns the Application that the runner sets up, so I can use it in place of ApplicationProvider in both files. The field stays typed as Context, so everything downstream that uses ctx, such as preferences, LocaleHelper and DB helpers, keeps the same type.

The ApplicationProvider import has to go from each file once it is no longer used, and RuntimeEnvironment has to be imported. The androidx.test core dependency probably shouldn't be dropped from the build until I have checked that no other test still uses it. One possible edge case is code that compares the applicationContext itself; in Robolectric this should be the same object, but that is an inference. The existing tests should pass without any changes to their assertions.